The split-view navigation test checks only how many pages the list holds. It never checks that a page thumbnail is actually drawn. A regression where thumbnails stay on the placeholder would slip through unnoticed, so the test should confirm that a rendered page image is visible.

In ReaderNavigationTest, the split-view case launches SplitViewActivity and asserts that the RecyclerView adapter reports 3 items. It then taps and expects 2 items. Nothing inspects what a row shows. A thumbnail that never replaces its placeholder still passes, as long as the item count is right. I want a direct check on the first row's ImageView, looked up by R.id.thumbnail through the layout manager's findViewByPosition(0).

I'll check that the drawable is a BitmapDrawable, since the rendered page probably arrives as a bitmap and the placeholder is probably a different drawable type. I still need to confirm that in the adapter and the placeholder resource. If the placeholder is also a bitmap, this check tells nothing apart. The check also assumes rendering has finished and position 0 is laid out by the time the assertion runs. The `!!` makes a missing view fail loudly instead of passing quietly. This needs the BitmapDrawable import, and only this test changes.